Several field names in the learning code say something other than what the fields hold, and that makes the code easy to misread. The entry field that holds the definition is called `transcription`, while the accessor that returns the transcription is called `getTranslation()`. The per-dictionary exercise counter is called `wordCount`. The exercise flag for exam mode is `useTranscription`, and the entry's "usable in exercises" flag is `hidden`, which reads backwards. The names should match what the fields mean, across the app and its tests, with no change in behaviour.

Today `Entry.transcription` holds the definition and `getTranslation()` returns the phonetic transcription. The helper tests make this plain: "кошка" comes back from `transcription` and "kæt" from `getTranslation()`. `TeacherHelper` advances `dictionary.wordCount` as an iteration counter. It uses it to choose the exercise type by tens and to jump to the next multiple of ten when nothing can be learned. `exercise.useTranscription` actually means "this is an exam", going by the analytics "Type" label. `entry.hidden = false` is how the app marks an entry as not usable. Each of these names misleads, and the hidden flag is the worst because false means excluded. `CyderenApplication.offlineMode` is likewise what the sort menu item toggles. The mutator is reached by casting `settings` to `WordMutator`.

I'm going for a straight rename rather than adding accessors that wrap the old names. Wrappers would leave two vocabularies in place. So `transcription` becomes `definition`, `getTranslation()` becomes `getTranscription()`, `wordCount` becomes `iteration`, `useTranscription` becomes `exam`, and `hidden` becomes `canUse`, keeping its current boolean sense so stored values still mean the same thing. `offlineMode` becomes `sortAlphabetically`, and the mutator becomes a direct `wordMutator` field. Comments that mention the old names need updating too, such as the mutation note and the counter-jump comment. The database column names and the upgrade path probably stay as they are. I still need to check that the upgrade test reads the same values through the new names.

In this learn test, the revealed text after "show entry" should equal `entry.definition` when the exercise is not reversed. The exam setup marks entries `canUse = false` and asserts `exercise.exam`. The setup helper sets `dictionary.iteration`. The assertions stay the same in meaning, so passing tests show the rename kept behaviour intact.